Several view-binding classes look up their views through a nested resource class, `R.ViewIds`, rather than the standard `R.id`. The affected classes include `HomePoliticalFragment_ViewBinding` and the other home-political, comment-list and introduction bindings. They should refer to view ids the same way the rest of the project does, so that they compile against the normal resource class and keep binding the same views. Each required-view lookup should behave exactly as before.

Right now `HomePoliticalFragment_ViewBinding` resolves `tvAreaPolitical`, `btnRefresh`, `list_layout` and `recyclerView` through `R.ViewIds.*`. Some of its other fields, such as `layoutError`, `view_error_tv`, `errorIv` and `contentInitProgressbar`, use raw integer literals like 2131297882. I don't know why a `ViewIds` nested class is in play. Android resource ids normally live under `R.id`, so these references probably don't line up with what the build generates. Several sibling binding classes have the same pattern: `HomePoliticalListActivity`, `MyActivitesListFragment`, `IntroductionFragment`, the `ViewHolderTopQuickStatic` holder and `CommentListFragment`. I'll switch every `R.ViewIds.x` to `R.id.x` with the same suffix, so each lookup still targets the same named id.

I'm deliberately leaving the numeric literals alone. Turning them into symbolic names would mean guessing which id each number maps to, and that is a separate, riskier job. The field names, the description strings and the expected view types stay as they are. This matters because `findRequiredViewAsType` and `castView` throw when the id is missing or the type is wrong, and the unbind logic depends on these same fields. In `MyActivitesListFragment`, the shared `layout_error` view used for the click listener needs both of its lookups changed together. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A useful check is that the project compiles and that each fragment inflates with all required fields non-null.